In the custom date picker, the local strings holding the zero-padded end month and end day have a misspelled, meaningless name (stratmue, stratmue1). Readers cannot tell what they hold. They should have names that say what they are. Displayed text stays the same.

Right now the initialisation code in CustomDatePicker1 reads mEndMonth and mEndDay and pads each with a leading "0" when it is below 10. It stores the results in stratmue and stratmue1, then writes mEndYear-month-day into both tv_startTime and tv_endTime. The names look like a garbled "start", yet both values come from the end date. That misleads anyone reading the method, even though the comment above already says both fields start on the end date. I am renaming them endMonthText and endDayText. The padding rule and the two setText calls stay exactly as they are, so behaviour does not change.

Both variables are locals, so nothing outside this method refers to them. This is a pure rename and the only real risk is a typo. The same cleanup of unclear parameter names is happening in other classes, and those can be handled on their own. A test, if one is wanted, should check that an end date like month 3, day 5 still shows "YYYY-03-05" in both text fields.